The camp screen, along with the document screen, carries dead and redundant code. It has string checks that test the same condition twice, once with equals and once with reference equality, and it assigns a value that is overwritten straight away. The code should be easier to read and free of these lint warnings, and behaviour should not change.

In CampActivity, the save click handler checks whether the "Other" mandal is selected by testing `mCheckOtherMandal.equals("1") || mCheckOtherMandal == "1"`. The mandal spinner's listener does the same with `mandalvalue` and "Other". The `==` half never adds a case: if the references match, equals is already true. So I drop it and keep `equals` alone. That also gets rid of the reference-comparison warning. The district listener sets `districtvalue` from `adapter.getItemAtPosition(position).toString()` and then overwrites it at once with the row TextView's text, so the first assignment is dead and I delete it.

One edge case is null. If `mCheckOtherMandal` or `mandalvalue` were null, both the old form and the new one would throw on equals, because it is evaluated first. So null handling does not change. The Document screen gets the same kind of cleanup: unused locals, no-op calls, an empty runOnUiThread and an unused import. Manual checks should confirm two things. Choosing "Other" still shows `edtOtherMandal`. Saving at the mandal level with "Other" and no typed name still takes the same path as before.